Callers of the flow tag layout choose how tags can be selected by passing bare integers to setTagCheckedMode: 0, 1 and 2. The screens read badly because of this, and some carry comments like "1: single selection" or "2: multiple selection" just to explain the numbers. The mode values already exist as named constants inside the layout, but callers cannot use them. I want the filter and search screens to pick no, single or multi selection by a readable name. That way intent is clear and a wrong number is less likely to slip in. Selection behaviour must not change.

Right now FilterActivity calls setTagCheckedMode(1) for region, place and house type. It calls setTagCheckedMode(2) for facilities and nearby. SearchActivity passes 0 for its history tags. FlowTagLayout already defines FLOW_TAG_CHECKED_NONE, FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_MULTI as 0, 1 and 2, and it uses them internally, for example as the default tagCheckMode. They are private, though, so each caller has to repeat the raw number, and some explain it in a comment. That is the whole problem: the meaning lives in the layout, but callers can't reach it.

The least invasive fix is to make those three constants public and switch every caller to them. The values are unchanged, so the behaviour is identical. I could introduce an enum or an IntDef-style annotation to reject invalid values at compile time. That would change the setter's signature and touch more code than this cleanup warrants. Keeping int constants keeps setTagCheckedMode's signature the same, so no other caller breaks.

In FilterActivity, the region, place and house type layouts map to SINGLE, and facilities and nearby map to MULTI. In SearchActivity, the history layout maps to NONE. The "1: single selection" and "2: multiple selection" comments can stay for now, but they now only repeat the constant names and could be trimmed later. Other callers of setTagCheckedMode with literals may exist elsewhere, so a project-wide search is still needed. No behavioural test should change. If anything, a test could check that the public constants keep the values 0, 1 and 2, so existing saved or literal uses stay consistent, and that single mode still allows only one checked tag while multi allows several.